The two gold-coin task views are hard to read and maintain because many of their fields, locals and parameters have meaningless names. Examples are a "claim" text view called something like gggtv2, a minutes-remaining value called kk, and an image id parameter called iiiid. Anyone changing how the reading-reward tiles behave has to reverse-engineer each variable first. I'd like these names to say what they hold, with no change to what users see. The tile states, claim button visibility, minute counts and messages must all stay exactly as they are today.

Today GoldcoinGetView holds a handful of public view fields and several locals whose names carry no meaning. priceaaaTv is bound to getgold_min_pritv and shows the pp value passed into setTitle next to the minute count. gggtv2 is bound to getiiii_tv2, which is the claim text. setStateView shows it only when ustatus is 1 and clicks on it go to this view's onClick. In the task loop, tttttt tracks whether the first unfinished task has been marked as in progress. iiii holds the drawable id picked from ivs1 or ivs2. In setJingpinTv, kkkk is the stored jingpin reading time and kk is the minutes still needed. GoldcoinItemView has the same problem with gggTv and the iiiid parameter.

The fix is a rename-only pass. priceaaaTv becomes minGoldTv and gggtv2 becomes claimTv2. tttttt becomes firstUnfinished and iiii becomes iconResId. The setStateView parameter also becomes iconResId in both views, so the two signatures read alike. kkkk becomes jingpinSeconds, because it is divided by 60 to get minutes, so it is probably stored in seconds. kk becomes minutesLeft, and in GoldcoinItemView gggTv becomes claimTv. I'll also drop the redundant (View) cast on findViewById for bgView in both views, since it adds nothing. I'm leaving the layout resource ids such as getiiii_tv2 and getgold_min_pritv alone. Renaming them would touch XML and possibly other classes for no behavioural gain, so that can be a separate step.

The other path would be to restructure while I'm here. I could pull the state calculation into its own method or tidy setJingpinTv's arithmetic. I'm not doing that. The goal is readability with identical behaviour, and a pure rename is easy to review as exactly that. In particular, the expression target_time - jingpinSeconds/60 stays as written, and so does the narrowing cast to int and the clamp to zero. Only the comment explaining the precedence is updated to use the new name. Whether that arithmetic is what the product wants is a question for its own change.

Edge cases here are about not disturbing anything by accident. The firstUnfinished flag must still flip only once, so the first task with status other than 2 and a zero finish time gets state 2 and later ones get 1. iconResId must still default to 0 when the index runs past ivs1 or ivs2. Index 6 must still route to this view's own setStateView, and later indices are still dropped. The claim text visibility must still key on ustatus == 1 in both views.

These fields are public, so something outside these two classes may reference priceaaaTv, gggtv2 or gggTv directly. I still need to search the project for those names and update every caller, or the build breaks. The same goes for anyone relying on the parameter name only through documentation. Java callers don't see parameter names, so setStateView callers are unaffected.

A test should pin the current behaviour rather than the names. With statuses 2, 0, 0 and zero finish times on the last two, the tiles get states 3, 2, 1. The claim text is visible only for ustatus 1. setJingpinTv should produce target_time minus stored time divided by 60 and clamp at 0. When every task has a non-zero finish time, the remaining-time texts are hidden and the completion message appears. Running that test before and after the rename should give identical results.